Lint and the IDE flag every view lookup in the player detail screen, and across the other activities, fragments and adapters, as a redundant cast. Each `findViewById` result is explicitly cast to `TextView`, `ImageView`, `SeekBar`, `Button`, `ListView` and so on, even though the lookup already returns the type being assigned. The noise hides real warnings and makes the view-binding code harder to read. The lookups should be written without those casts. Every screen and dialog must keep binding exactly the same views to the same fields and locals, with no change in behaviour.

In `PlayerDetailActivity.init()` every widget field is bound with an explicit cast. That covers the three text lines, the tab and lyrics text views, the time labels, the seek bar, the play, pause, stop, next, previous, reverse and forward images, the lyrics scroll view, and the lyrics and guitar-tab layouts. Two dialogs later in the class do the same with `dialog.findViewById`. One is the song-info popup, which binds `tvSongInfo` and `btnOk`. The other is the current-playlist popup, which binds `btnOk`, `btnEmptyPlayList` and `listViewCurrentSong`.

These casts are redundant because both `findViewById` on an activity and `Dialog.findViewById` are generic in the framework the project probably compiles against (API 26 or later). They are declared to return `T extends View`, so the compiler infers `T` from the assignment target. An explicit `(TextView)` adds nothing, and lint reports it as a redundant cast on every line. The same pattern appears in the home activity, the fragments, the recycler adapters, the hamburger menu adapter and the list activities, so I'm fixing it everywhere in one pass rather than leaving the codebase half-converted.

I considered introducing view binding or a helper that wraps the lookup. Both would change how fields are declared and touch layouts or build configuration. That is a much bigger and riskier change than the warning justifies. Simply dropping the cast keeps each line's meaning, keeps the field types as they are, and keeps diffs per file small. I'll also leave the odd spacing in places like `mTabDataTextView=` and `mPauseImage =` alone apart from deleting the cast, so the edit stays purely about the casts.

Runtime behaviour should not change. With the generic signature the compiler still inserts a checked cast at the assignment. If a layout id ever pointed at the wrong widget type, the app would still fail with a `ClassCastException` at the same spot. Null results also behave the same: a missing id still yields null. The dialog lookups must still happen after `setContentView(layout)`, and they do, because I'm not moving any calls. I'm only removing casts where the result is assigned to a typed variable or field, since that is where inference works cleanly. A chained call on an unassigned result would infer `View` and could fail to compile if it needed a subtype method, so I should leave any such places alone or give them an explicit type. Call sites passing the result straight into an overloaded method need the same care.

Beyond the files I'm touching, I still need to check the build's compile SDK, to confirm the generic signature is actually in effect for every module. I should also search the remaining sources for any other `(SomeView) findViewById` or `(SomeView) x.findViewById` patterns, so no stragglers keep the warning alive. `mPlayerLayout = findViewById(...)` in the home activity already has no cast, which shows the inferred form is in use and compiles.

For verification, this is a no-behaviour-change refactor. The main check is that the project compiles and that lint no longer reports redundant casts in these classes. A useful pin beyond that is a smoke test of the player detail screen: open it, check the seek bar and control images respond, and open both the song-info dialog and the current-playlist dialog. That confirms every binding still resolves to the right widget and no `ClassCastException` or null lookup has crept in.